Several Sprite fields have names that say nothing about what they hold. `stack` is really the sprite's remaining health, `depth` holds the item kind, and others are just as misleading. Readers of kill and damage logic misread intent. The fields should carry names that match their meaning, with no change in behaviour.

Aggro kills its owner once `p.stack <= 0`. If the owner is cornered with a nonzero impulse while `stack > 0`, Aggro first zeroes `stack`. Stun decrements `guardian.stack` for each accepted hit. BaseEnemy, FireItem and MushroomItem decrement it on stomp or collision, and EnemyKillListener checks it after the fade. Sprite resets it to 1. In every one of these places it acts as hit points, so I'm renaming it `hitPoints`. I'm doing a plain rename and not adding an accessor, because every caller already touches the public field directly. A wrapper would widen the change for no benefit.

In the same pass, `depth` becomes `itemKind`, `hit` becomes `big`, `animationIndex` becomes `platformHash`, and `speed` becomes `blinkTime`. Their reset values carry over unchanged. Comments that mention `stack` need updating too, including Aggro's class javadoc and its note that die runs on every update while the value is negative. Other readers of these fields, such as `Hero.onCollidedBy`, probably need the same rename, so I still need to check them. Comparisons and decrements keep exactly the same bounds. A test should confirm that a cornered owner with a nonzero impulse dies, and that an owner with hitPoints at or below zero dies on update.